The login screen's tests cover only the initial state: the Tibber text is visible and the login form is hidden. Nothing checks what happens after the user taps save. Coverage should also include the email form appearing, a successful sign-in, validation when the email is empty, and the Tibber text opening the site in a browser. Without these tests, regressions in these flows would go unnoticed.

The existing test class launches the activity through a `launch()` helper that returns the `ActivityLoginBinding`. It then asserts that the Tibber text is visible and `loginView` is gone. I want Robolectric tests that drive the remaining flows through the binding, using the existing `click` and `tibberText` helpers, and not a separate UI framework. Tapping `binding.save` should move the binding's state to `LoginActivity.State.EMAIL`, show `loginView`, and hide both `save` and the Tibber text. After I fill in `textEmail` and `textPassword` and tap `login`, the latest toast should read "Signed in as ann@example.com". That pins down the exact message format.

For the empty-email case, I enter only a password. The test expects an error on `textEmail`, no error on `textPassword`, and no toast at all. That asserts that validation blocks sign-in and marks only the offending field. Finally, tapping the Tibber text should start an `ACTION_VIEW` intent whose data string equals the `R.string.tibber_url` resource. I read the started activity from the application shadow. This test class probably needs new imports for `Intent`, `ShadowToast`, `RuntimeEnvironment`, `shadowOf`, `assertNull` and `assertNotNull`. I still need to check which of those are already imported.